Today, after signing, send and paperSend on Engine return the txid as if delivery succeeded, even when the node is not known to have received the transaction. Callers can't tell a confirmed broadcast from an uncertain one. In that case they should get an UNSURE error that still carries the txid, so the user can check before retrying.

Right now Engine.send and Engine.paperSend sign, call deliver, discard its Boolean result and return signed.txid. A refusal already surfaces because deliver throws an EngineError. But when deliver returns false, meaning the node is not known to have the transaction, the caller sees the same txid as for a clean success. I'm not adding a new result type. That would ripple through every caller. Instead I'll check the result and throw EngineError with Problem.Kind.UNSURE, passing signed.txid as the payload, so the existing error path carries enough information to look the transaction up. The send doc comment needs updating to say this.

ServerEngine has the same two methods with the same gap, so I'll fix them identically to keep the engines consistent. Callers that catch EngineError probably need a look to make sure UNSURE isn't shown as a plain failure that invites a blind resend. Tests should pin three cases for both send and paperSend. When deliver returns false, UNSURE is thrown with the txid. When deliver returns true, the txid is returned. When deliver refuses, its own error still propagates unchanged.